Starting the VPN service in the foreground goes through helpers on an unclear class, `C.b_2`, whose methods `h` and `g` say nothing about what they do. The call should go through the AndroidX compatibility layer, so the API-level-specific foreground start is readable and maintained alongside the rest of the support library.

Right now the coroutine builds the initial notification with the placeholder speed text and then branches on `Build.VERSION.SDK_INT`. At 34 and above it calls `C.b_2.h(service, notification)`. The nested 29 branch calls `C.b_2.g`, and the plain fallback calls `startForeground(1, notification)`. The inner checks below 34 can never run inside the outer `sdk >= 34` guard, as the existing comment already says. The real problem is that `C.b_2` and its `h`/`g` are opaque. I'd like these calls to go to `ServiceCompat.Api34Impl.startForeground` and `ServiceCompat.Api29Impl.startForeground` from androidx.core, which probably do the same work.

I'm keeping the branch structure as it is and only swapping the call targets, so behaviour stays the same. I'll still check that those nested impl classes can be reached from this package. The other changed files probably delete or rename `C.b_2`, and any remaining callers of it need a look. A test should confirm that on API 34 the service reaches the foreground with the built notification.